The chat-screen test for web login scanned from the message tab checks that a first scan is confirmed. It does not check that the same QR code is refused when scanned again. That check lives in a separate office-tab test, which drives the fragment's result handler directly rather than the real scan path. The test should prove that a used code is rejected with the "二维码过期" toast, going through the message tab's real scan flow.

Right now aWebLoginCodeScannedFromTheMessageTabIsConfirmed clicks left_image on the conversations view and hands main a result for the QrScanActivity launch whose RESULT_STRING holds the QRid. It then opens QrLoginActivity, taps mTvLogin, and asserts that the stored qrLogins row is "confirmed" with the doctor's UserId. The used-up case is only covered in WorkTabTest.aScannedWebLoginIsConfirmed. That test calls ConversationLastMassgeFragment.onActivityResult by hand, so it skips the click and scan launch. It also duplicates this test, so I'm removing it and its now-unused imports, and changing WorkTabTest's class comment to match.

To rescan, I need to repeat the click and the receiveResult with the same QRid. I'll put both steps in a local Runnable and run it twice, which avoids a helper method or copy-pasted lines. The second run happens after the page is confirmed, and the test should pin down that it ends in the "二维码过期" toast via waitToast, not in another login. Each run's receiveResult depends on nextStarted finding a fresh QrScanActivity launch from that run's click, so the click must stay inside the Runnable.